In SkinManager, the loop that scales nine-patch drawables to the screen unit scale keeps its patch in a local named `np`. That name is cryptic next to the other locals `d` and `r`. The variable should have a readable name so the scaling code is easier to follow, and behaviour must stay exactly the same.

The loop skips regions whose name has no drawable in the skin. For each NinePatchDrawable it fetches the NinePatch and scales it. The horizontal factor is ScreenScale.unitScale times the region width divided by the patch's total width, and the vertical factor uses the height the same way. The only issue is readability: `np` is a terse abbreviation that makes the two scale expressions harder to scan. Renaming it to `patch` says what the object is without adding length.

This is a local-only rename confined to that block, so nothing outside the method is affected. I am leaving `d` and `r` alone to keep the change minimal. I also considered pulling the two factors into named locals, but that goes beyond a pure rename, so I am not doing it. Since the arithmetic and calls are unchanged, I don't plan new tests. A compile check is enough, though any existing check of scaled patch sizes should still pass.